The LazyFragment subclasses each check a response's state through a differently named helper. One calls isStateError, another isErrorState, others checkState, handleUnauthorized or handleStateFailure, and the dialog helper has its own name too. Reading or maintaining them is confusing. Every fragment should go through one consistently named shared state check, and the dialog helper should also have one clear name, so behaviour on error states is uniform.

Today the photo album fragment returns early from its photo-list, delete and save callbacks whenever isStateError reports the state as a failure. It also shows its bottom dialog through showDialog(dialog, 0). Its sibling fragments do the same job with isErrorState, checkState, handleUnauthorized, handleStateFailure and handleStateError. That probably means LazyFragment carries several aliases for one idea, or each subclass grew its own. I want a single name, handleAuthFailure, that returns true when the caller should stop, so every callsite reads the same. The dialog call becomes showDialogIfNeeded with the same arguments. I keep the early-return semantics exactly. The loading view is still hidden before the check, and null data still returns afterwards.

The base class needs to expose handleAuthFailure and showDialogIfNeeded. I still need to check that they keep the old boolean contract and don't swallow states the old helpers let through. The other callers change along with this one, and the old names can go once nothing uses them. A test should pin down that a failing state leaves the list, footer and reload untouched, and that a successful state still triggers reloadPhotos.